AppHelpers implements the lifecycle start and stop callbacks using the app's own app.image.manager.LifecycleObserver type. These callbacks should instead take Glide's lifecycle listener type, so the image-loading lifecycle hooks line up with Glide's request manager lifecycle and the app and library code agree on a single listener contract.

Today AppHelpers overrides onLifecycleStart and onLifecycleStop with a parameter of type LifecycleObserver from app.image.manager. Start forwards straight to listener.onStart(), and stop does nothing. The interface that declares these two methods is probably changing elsewhere to use Glide's com.bumptech.glide.manager.LifecycleListener. If so, the current overrides no longer match, so I need to switch the parameter type and the import. The bodies can stay as they are, since LifecycleListener also has onStart(). I would rather move to Glide's type than keep a local observer type and adapt between the two. Wrapping would add glue code without any benefit, because the app already depends on Glide's RequestManager.

Other things still need a check. The interface defining onLifecycleStart and onLifecycleStop must change in step with this. Every other implementer and caller that passes a LifecycleObserver has to move over as well, and the old type may then be unused. Once nothing references the old LifecycleObserver import in this file, I remove it. A test should confirm that onLifecycleStart calls onStart on the given listener, and that onLifecycleStop leaves the listener untouched.